On the live TV screen, starring a channel does not update the favourites list while the screen is still open. If you open the screen on Favoritos, switch to another category, star a channel there and go back to Favoritos, the list still shows what it held before. Favoritos should reflect stars toggled in the same session right away, without leaving and reopening the screen.

TvLiveScreen loads a category's groups in a LaunchedEffect keyed on selectedCategory and grouping.value. It goes through loadGroups with groupsCache, so the first time "__favoritos__" is loaded the result is cached. Later visits serve that stale entry, and a star toggle does not restart the effect. My plan is to collect model.favorites.ids as state. For the favourites category only, I add that set as an extra effect key and drop the "__favoritos__" entry from groupsCache before reloading. Keying on favoriteIds for every category would reload ordinary categories on each star for no reason, so the key is null for those and they keep their cache. Clearing the whole cache is also too broad.

The test should open directly on Favoritos, switch to Todos, star "Jornal 24h" through the "Favorito" control, then return to Favoritos. It should check that the list now holds only that channel, numbered "1. Jornal 24h", and that "2. Esporte Total" from the Todos list is gone. That proves the cached empty favourites result was not reused.